The init and resource-loading service has tests only for the normal path, so several edge cases are unpinned. Rows in bre_service_rule_group with no service_code should not show up in the group map under a null key or disturb the groups that are configured. A refresh interval that is not a number should be an error, not silently accepted. Asking for a script body whose file cannot be read should fail loudly. I want tests that fix these behaviours, so later refactoring of the loaders cannot quietly change what ends up in the resource container.

Today InitServiceTest checks that the demo platform fills ResourceContainer as expected: the SQL rule info, its data source info and the unite service keys. Nothing covers group rows with a null service_code, the case where UpdateThread's configured Interval is not numeric, or getScriptBody being given a script that does not exist. The other test classes are changing their @BeforeAll start() to declare throws Exception, which suggests DemoPlatform.start now throws a checked exception. This class needs the same signature change or it will not compile.

For the group case I want real rows and not a mocked result set, so the query and the map building run as they do in production. I insert two bre_service_rule_group rows with a null service_code through DemoPlatform.execute, with flags "1" and "0". Then I call new ResourceServiceImpl().getAllGroupInfo(). A HashMap accepts a null key, so asserting that there is no null key is meaningful. I also check that RG00000001 still maps "0" to "(S000000004)", so the stray rows have not disturbed a configured group. The delete on service_code is null sits in a finally block so the shared demo database stays clean for the other tests.

Interval is a private static field on UpdateThread with no setter. Changing configuration files for one test would be worse, so I set it by reflection to "one minute", assert that run() throws NumberFormatException, and restore the saved value in finally so later tests and any refresh logic see the configured interval again. For the script, getScriptBody("no-such-script.groovy") should throw a RuntimeException rather than return null or empty text. I assert only the broad type, because which wrapper it uses still needs a look.

If either loader does not behave this way yet, for example if getAllGroupInfo keys a null service code or getScriptBody swallows the read failure, the production code has to change to match. The tests should pin exactly four things: no null key in the group map, a configured group left undisturbed, a non-numeric interval is a NumberFormatException, and an unreadable script is an exception. Each test must also leave the shared state as it found it.